In the PhenotypeBroadcastReceiverTest, WorkManager is initialized only once per JVM, guarded by a static flag. Every test after the first gets a WorkManager tied to an earlier test's application and its leftover state. Each test should get a WorkManager built on its own application, so the tests stay isolated and give the same results in any order.

Today the test's workManager helper takes a class lock and checks a static workManagerReady flag. Only the first call runs WorkManager.initialize, with single-thread executors that stand in for androidx.startup's background executors. Later calls just return WorkManager.getInstance(context). The sandbox keeps WorkManager's singleton between tests, but Robolectric hands each test a fresh application. So later tests work against a WorkManager bound to an older application, database and executors. Queued or finished work from one test can then show up in the next. Removing the static flag is not enough on its own: the singleton survives, and initializing a second time without clearing it would probably throw.

I plan to clear the singleton with WorkManagerImpl.setDelegate(null) before each initialize. That way every test gets a new WorkManager with its own executors. This uses the library's impl package, which is acceptable in test code. PlayStoreUpdateReceiverTest, which is now moving to WorkManager, probably needs the same reset. Its uses are worth a look. Each test should now see only the work it enqueued itself.